The guest star host preview presenter no longer builds against the current player presenter and Rx utilities. The player presenter now exposes caption state and audio level as Kotlin properties instead of setter methods, and the flow helper is meant to be used as an extension. The presenter needs updating so it compiles and keeps the same playback behavior. Captions must stay off and audio at full level when a host stream plays.

Right now `play` turns captions off with `setCcEnabled(false)`, and `tryPlayStreamModel` calls `setAudioLevel(1f)` before playing at "auto". The state subscription wraps `stateObservable` in `flow(...)` and then combines it with `viewObserver()` through `withLatestFrom`. These calls now probably fail to compile, because `SingleStreamPlayerPresenter` appears to expose `ccEnabled` and `audioLevel` as properties and `flow` is used as an extension. I'll switch to property assignment and to `stateObservable.flow()`. Pairing the lambda form of `withLatestFrom` with a Kotlin observable probably needs the RxKotlin extension import so the correct overload resolves. I'll add that import and keep the explicit lambda instead of restructuring the subscription.

The behavior should not change. Captions are disabled and audio-only mode is off before playing. The audio level is 1 before `play("auto")`. The `StreamLoaded` update is still pushed afterward. As the existing comment says, `withLatestFrom` still drops states emitted before the view observer first emits, and the branches still need safe calls when the view is absent. I still need to check that the property semantics match the old setters and to fix other callers of the removed setters. A test should confirm that playing a stream model sets audio level to 1 and captions to false, and that player states are paired with the latest view.